Many settings screen tests reach their screen the same way: open settings from the drawer, tap the preference with a given key, then take the next activity. Each test copies these three lines. I want one shared way to say "open the settings entry for this key" so that the tests read more simply and stay consistent.

In DeleteAccountActivityTest, openFromSettings calls FromDrawer.settings(app) to get a SettingsActivity. It then calls SignedInApp.tapPreference with "delete_account" and takes SignedInApp.next(settings) as the chooser. The same sequence appears in the About, Sound, ChooseAccount, Threads, Subscriptions, Security and other tests; only the key differs. I will add a helper on FromDrawer, next to settings(), that takes the app and a key and returns the activity that opens. Every test then calls it with its own key. FromDrawer is a better home than SignedInApp because it already owns the drawer-to-settings step.

This test no longer names SettingsActivity, so its import goes. Its import of FromDrawer stays. The same applies in the other tests where the type is now unused. Behaviour should not change, because the helper runs exactly the same three calls. The existing assertions, such as chooser being a ChooseAccountActivity, still check the result.